The method in BluetoothManager that handles reply frames from the device is called deviceBackDevice, which misreads as if it returned a device. Several local names elsewhere (ex, font2, passwordLength) are just as unclear. Names should say what they hold, so the Bluetooth and UI code reads correctly.

deviceBackDevice takes the raw byte array of a reply. It sets backData so the login timer can see that something arrived, logs the hex, and dispatches on data[0]. The name says "device" where it means "data", so I rename it to deviceBackData. It has two callers, and both move with it. One is the replay loop in BluetoothManager that drains bytebuffer, which I leave as it is, including its bound that replays only the replies queued at the start. The other is the GATT onCharacteristicChanged callback in MyService. I should still search the project for any other caller of the public name.

While I'm at it, I fix three local names that mislead in the same way. passwordLength in ChangePasswordActivity holds the password's bytes, not a length, so it becomes passwordBytes. ex in NestedListView becomes expandSpec, and font2 in TimeListHeadView becomes typeface. None of this changes behaviour. A build that compiles is the main check, along with a test that a queued reply still reaches its listener when replayed.